The company statement repository's method parameters have names that don't match what the server expects. `uid` is actually sent as the session id, `key` as the company id, and `moduleType` as the page number. Callers are easily misled. The parameters should be named for what they really carry, so call sites pass the right values.

Right now `companyState(uid, key, moduleType, ...)` forwards its arguments by position to the API's pssid, companyId and page slots, with a fixed page size of 10. A comment in the implementation has to explain that mapping. `getBasic` is worse. It takes `uid, uniqueKey, type, baseId, companyId, stateId`, and they land as declareId, moduleName, id, companyId and uni, while `type` is silently dropped. `delState` and `update` also call the session id `uid`. Only `pub` already uses `pssid`.

I'll rename the parameters in the interface and its implementation to match the API slots: `pssid`, `companyId`, `page`, `declareId`, `moduleName`, `id` and `uni`. That lets the mapping comments go. In `getBasic` the third parameter becomes `pssid`, which is still not sent, and a short comment will note that.

Types and positions stay the same, so the change is a pure rename and callers still compile. Their passed values still need a look for meaning, especially at the third argument of `getBasic`. A test should pin down that each argument reaches the expected API parameter.